Font lookups in MapLoader call Font.getFont with bare numbers (0, 0, 8). Readers have to remember the MIDP encoding to know which face, style and size those are. Other classes have the same habit. The calls should name their intent plainly, without changing which font is requested.

In MapLoader, the routine that builds the label array queries font metrics twice through Font.getFont(0, 0, 8). One call reads getHeight(), the other reads stringWidth() of the first label. The comment says neither result is kept. In MIDP, 0, 0 and 8 are the values of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Swapping in those constants leaves the request exactly the same while making it readable. I am keeping both discarded calls as they are. Removing them or caching the font would be a separate decision, and the calls might matter on some handsets.

The same cleanup belongs elsewhere. Game.paint uses (0, 0, 8). GameCanvas uses style 1 for bold and size 16 for large, and one call there uses style 3, which I will write as STYLE_BOLD | STYLE_ITALIC. KeyState's switch cases on raw key codes and game actions should use the Canvas constants. No test can observe a difference here. Compiling and confirming that the fonts and key mapping behave as before is enough.